This provider no longer lines up with the rest of the codebase. The library book item type, the library catalog and its change event, the newspaper filter's sort enum and the event class have all been renamed or moved. The provider still uses the old names, so it does not build. Its reactive pipelines, scheduler choices, logging and drawable lookup also go through short, cryptic names that hide what they do. I want it to compile against the current names, and its threading and error handling to read plainly, so the media browser keeps loading categories and downloaded issues as it does today.

The provider builds four category sources and zips them into CategoryListsCombiner. The first two are rate-sorted newspaper lists, each run through its own mapper. The third is the downloaded library items and the fourth is the date-sorted list. The work is scheduled on an I/O scheduler and results are delivered on the main thread. It also listens for library item events and for catalog change events. On each one it calls setState(1, "id_downloaded"), rebuilds the downloaded items, then calls setState(2, ...). Today all of this goes through opaque names such as tu.r_2, hv.r_2, qv.a_2.c, uu.a_2.a(), zu.a_2.d and zu.a_2.e. They say nothing about which operator or scheduler is in play, and the comments are the only guide.

The build breaks because the types this file depends on have moved. MyLibraryBook is now MyLibraryBookItem. MyLibraryCatalog lives in the library package and its event is LibraryChangedEvent. NewspaperFilter.Sort is now SortType, and Event comes from the event package. BookDetailsViewModel, LatestIssuesRepository and OpenBookHelper are being updated the same way. So I fix the imports and references here, and while I'm in this file I spell out the reactive pieces with their real RxJava names. Those names are SingleMap, Single.just, Single.zip, Schedulers.io(), AndroidSchedulers.mainThread(), ConsumerSingleObserver, CompositeDisposable, ObjectHelper.requireNonNull, Functions.emptyConsumer() and Functions.ERROR_CONSUMER. Logging becomes Timber.Forest.d, and the icon lookup becomes ContextCompat.getDrawable.

I could add type aliases or thin wrappers so the short names keep working. That would only add another layer of indirection, and the sibling files are already moving to fully qualified library types. Matching them keeps the code consistent. I leave the remaining short names, such as dv.q_2, kv.c_2, ea.d0_2 and q3.d_2, and the single-letter chained calls like .r, .l and .p, as they are. What each one maps to is unclear to me, and guessing would risk changing behaviour. They still need a look later.

Behaviour has to stay identical, so I watch the details. The "onSubscribe is null" check must keep the same argument and message. The observers for downloaded events and library events must keep ignoring values with an empty consumer and routing errors to the error consumer. The ordering of the zip arguments matters to CategoryListsCombiner, so I keep it as it is. ContextCompat.getDrawable can return null, and the existing drawable?.let keeps that safe. In both catch blocks a failed bitmap render must still be logged and reported to fabricCrashReportService, and the item must still be built without album art.

The filter in getDownloadedItems is the one place where a rename could quietly change results. Books must still be left out, so the type check has to use MyLibraryBookItem. If a stale reference resolved to some other class, books would start showing up as downloaded issues. Likewise, the subscription to the catalog change event must target LibraryChangedEvent, or library changes would stop triggering a rebuild. The filter factories need the renamed SortType values, Rate and Date, in the right places.

Tests should pin down three things. First, getDownloadedItems excludes MyLibraryBookItem and MyLibraryDocument entries as well as items that are not downloaded. Second, posting a LibraryChangedEvent triggers state 1 and then state 2 for "id_downloaded". Third, the categories load combines all four sources and reports errors through LoadErrorHandler. A build of the whole project also confirms that no other reference still uses the old names.